The trial-end screen positions its title and skip buttons with a bare anchor number (68), so a reader cannot tell what alignment is meant. The anchor should be expressed by name, matching the other phase screens, with button placement and tap areas left exactly as they are.

In PhaseTrialEnd, btnToTitle and btnEventSkip both pass the literal 68 as the last argument to Button.setPos. Judging by the other screens, that argument is an anchor flag, and 68 is used for centered buttons everywhere. The same cleanup is going through PhaseGame, PhaseResult, PhaseTitle, the event screens and others. There, 68 becomes Core.G_CC and the 17 passed to drawString, drawImage and drawWrapString becomes Core.G_LT. So I replace both 68s here with Core.G_CC instead of adding a local constant, which keeps one shared name for the anchor.

The position, size, event id and image arguments stay untouched. The one real risk is whether Core.G_CC actually has the value 68. I need to check its definition in Core. If it differs, every centered button shifts and its hit area moves with it. A test should confirm that both buttons on this screen still land at the same rectangle and still fire TRIAL_END_BTN_TO_TITLE and TRIAL_END_SKIP_BUTTON when tapped.